In the ServerManager shutdown loop, the local variable holding each server's target host is named `shsh`, which tells a reader nothing. Give it a descriptive name so the shutdown code is easier to read and maintain, with no change in behaviour.

During shutdown, the loop goes through `serverList`. For each `ServerManager` it copies `serverHost` into a local named `shsh` and falls back to "localhost" when the host is an empty string. Then, if an admin port and password are set, it opens a `Socket` to that host and port and writes the shutdown command. The only problem is the name `shsh`. It is unclear and hides the fact that this is just the host to connect to. Renaming it to `host` says exactly what it holds. The name is also short enough that the fallback check and the socket constructor stay readable.

The variable is local to the loop body, so nothing outside this block can depend on it. Its uses are the declaration from `serverHost`, the empty-string check, the "localhost" assignment and the `Socket` constructor, and all of them must change together. The logic stays identical: same fallback, same port check, same password check, same connection. No test needs to change. Existing shutdown behaviour, including the empty-host-to-localhost fallback, should still pass as before.